The start-screen test waits about two seconds for post images to load before capturing the screen, but the main looper never advances during that wait. Work posted to the UI thread never runs, so images don't appear in the capture. The wait should let the main looper run so the screenshot shows the loaded images.

The test builds an IAct activity with Robolectric and waits until tvPostCount stops showing "0". It then loops 100 times, calling TestUtil.waitFor(() -> true) and sleeping 20 ms each pass, and afterwards grabs the decor view. The waitFor call with a condition that is already true probably returns at once, so it does nothing useful. The Thread.sleep gives background loading time to finish, but Robolectric's main looper is paused. Callbacks the image loading posts to the main thread pile up unrun, and the screen is captured without the images.

I want each pass to idle the main looper through shadowOf(Looper.getMainLooper()).idleFor, advancing it by the same 20 ms as the real sleep. That way posted and delayed runnables run as wall-clock time passes. A plain idle() would skip delayed messages. I keep Thread.sleep so background threads still get real time. I add a comment explaining the two-second window and import Looper, Duration and Shadows.shadowOf. The capture should then show the images.